Across the app, every place that handles a server reply decides success by comparing the response code with a bare "0" string literal. This happens in AddOrganizationActivity and in many other activities and adapters. The success code is therefore copied in dozens of spots and means nothing to a reader at a glance. If the server ever changes it, or it gets mistyped in one spot, callers drift apart without anyone noticing. The app should define the success code once, under a clear name, and have every caller check against that one definition. Runtime behaviour stays the same.

In AddOrganizationActivity, four onSuccess handlers test the reply with "0".equals(...getCode()). The first fetches the org code and fills editOrgCode. Two more follow submit calls, each in an else-if branch after a dialog branch, and open OrgSuccessActivity. The last follows the logo upload and stores orgLogo in paramMap. Other screens repeat the same literal, including UserChangeNameActivity, VisitorsAdapter, DataMoveActivity, RegisActivity and CollectorAdapters. Nothing is broken today. The trouble is that the meaning of "0" lives only in scattered comments, and every caller has to repeat it correctly.

I plan to reference Constants.Http.HTTP_SUCCESS from com.belsatra.constant.Constants, and every file that uses it needs that import. A helper such as an isSuccess() method on ApiRequest would also work. I am sticking with a named constant because the smallest change keeps the existing equals-call shape intact: constant.equals(code) stays null-safe when getCode() returns null, the same way the literal-first form is now. I still need to confirm that HTTP_SUCCESS is a String equal to "0". If it were an Integer, or some other value, every check would quietly fail and every call would be treated as an error. It also has to be a plain String, so that equals compares values.

The branching stays as it is. In the two submit handlers, whatever branch precedes the success branch and shows the dialog must still be tested first, and the else paths still show the server message. A test should pin down that a reply with code "0" goes down the success path, that a null code and non-zero codes do not, and that the constant's value is "0". A project-wide search for leftover "0".equals on getCode() should come back empty afterwards.